Our ad integration calls the ad SDK through single-letter types and methods: `bi` for the banner view, `be` for the SDK entry point, `i` for the load listener, and methods such as `a()`, `b()`, `d()` and `q()`. Nobody can tell from a call site whether it pauses, resumes, destroys or stops ads. That makes the lifecycle code in the activities hard to review and easy to get wrong. The SDK also offers these types and calls under descriptive names, and the code should use those. Ad behaviour must not change.

Today `AdHelper.initAd` checks `App.isEnabled()`. When ads are on, it adds an XL banner to `R.id.adlayout` and calls `be.a(activity)`. When they are off, it hides the layout. `refreshAd` creates the banner if it is missing and otherwise calls `b()` on it. With ads off, it hides the layout and calls `a()` on any existing view. `pauseAd` calls `a()`. `destroyAd` calls `a()`, then `d()`, then `be.q()`.

The meaning of these names is unclear, and `a` is overloaded badly. On the view, `a(listener)` registers the load listener while `a()` pauses it. On the listener interface `i`, `a(bi)` is the success callback and `a(bi, int)` is the failure callback. Even the Javadoc on `refreshAd` and the comment in `destroyAd` have to talk in terms of `a()`, `d()` and `q()`, so they explain nothing.

I could add comments beside each call or wrap the SDK in our own facade. But the SDK already exposes named equivalents: `Mobclix.start`/`stop`, `MobclixAdView` with `addListener`, `pause`, `resume` and `destroy`, and `MobclixAdViewListener` with `onSuccessfulLoad`/`onFailedLoad`. Using those directly removes the ambiguity without adding a layer of our own.

The mapping has to be one-to-one so that behaviour is untouched. `destroyAd` must keep the same order of pause, destroy, then stop. The null checks in `pauseAd`, `destroyAd` and `refreshAd` stay. `initAd` keeps its catch-and-report path and still returns null when ads are off.

The change reaches past `AdHelper`:
- `AdLoadListener` implements the listener interface, so it needs the new type and callback names.
- `MessagingActivity` holds the ad in a field named `adTracker`. `MainActivity` uses `adController` and calls `be.q()` directly in `onStop`, guarded by a non-null check. Both fields become `adView`, and `MainActivity.onStop` uses the named stop call.
- In `MessagingActivity`, I also rename `threadController` to `locationListener`. It is a `GpsLocationListener`, and the old name misleads readers of the same lifecycle methods.
- Other files probably still import the short names, so I'll search the project for any remaining references to `com.mobclix.android.sdk.bi`, `be` and `i`.

A test should pin down the lifecycle contract using a fake ad view:
- `destroyAd` calls pause, then destroy, then the SDK stop, and does nothing on null.
- `pauseAd` does nothing on null.
- With ads disabled, `refreshAd` hides the layout, pauses the existing view and returns that same instance.
- With ads enabled, `refreshAd` resumes an existing view rather than creating a second one.
- `AdLoadListener` shows the parent on success and hides it on failure.